In DisplayRemoteActivity, both IR send paths do more than send. After each transmit call, the code obtains two Parcel objects and recycles them right away without ever using them. This is dead work on every button press, and it makes the transmit code harder to follow. The send paths should only build the pattern and transmit it.

In both places where DisplayRemoteActivity sends IR, the code calls irManager.transmit(38000, …) and then calls Parcel.obtain() twice, naming the results send and receive. It recycles both straight away. Nothing is written to those parcels or read from them, so they have no effect on what reaches the emitter. In the first path the early return comes right after them. The fix is to delete those four statements in each block and then drop the android.os.Parcel import, since nothing else in the file should need it. I'll search the file to be sure before removing the import.

What stays unchanged: the 38000 Hz carrier, the duration arrays handed to transmit, the return in the first path, and the catch blocks that log errors. A test should check that pressing a key calls transmit exactly once with the same frequency and values as before, in both the pattern-computing path and the asset path.